Both getMobileOrignal and getDataCardCount in MainSetting4GActivity keep their return value in a local variable misspelled "resule". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the SIM and data-card logic. Rename the variable to "result" in both methods without changing what either method returns.

Both methods declare a local named resule. In getMobileOrignal it starts at -1, becomes 1 when the default-data SIM is a cloud SIM and 2 when it is a physical one, and is returned at the end or early when the SIM list is null or empty. The same loop also sets mSimSubId, mYunCardId and mSimCardId. In getDataCardCount the variable starts at 0 and is returned only for a null or empty list; otherwise the method returns sims.size() directly. I rename every use to result in both methods. It is purely a local rename, so behaviour and the side effects on the member fields stay exactly as they are.

The method name getMobileOrignal is misspelled too. Callers elsewhere probably depend on that name, so I leave it alone to keep this change limited to locals. No test should change. Any existing checks on the -1/1/2 values and on the card count should still pass. Nothing else could have referred to the old name, since it is method-local.